On a device that lacks one of the network types, such as a Wi-Fi-only tablet with no mobile radio, the network availability check crashes instead of answering. Tapping something like the privacy notice in Settings on such a device should open the link when Wi-Fi is connected. Separately, the numeric-text check accepts "Infinity" as a valid number, and infinite values should be rejected the same way NaN already is. Both matter because real users hit them: tablets are common, and an infinite input is never a usable value.

The connectivity helper gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1), mobile and Wi-Fi, then calls getState() directly on each result. It does this up to four times in the first condition and twice more in the DISCONNECTED branch. When the hardware has no mobile type, getNetworkInfo(0) returns null, and the first getState() throws a NullPointerException before the Wi-Fi state is even looked at. So a Wi-Fi-only device with a working connection crashes.

I want to fetch each NetworkInfo once and turn a null into NetworkInfo.State.UNKNOWN. Then the existing comparisons work on two local state values and need no other change. UNKNOWN matches neither CONNECTED, CONNECTING nor DISCONNECTED, so a missing type never makes the check true or false by itself, and the other type decides. If both are missing, control falls past both branches to whatever comes after the shown conditions, the same path an all-unknown state takes today. I could add null guards inside each condition, but that repeats the calls and the guards. Reading each type once also stops the state from changing between calls. I also update the comment to say what a missing type means.

In the number check, Double.parseDouble accepts "Infinity", and a huge literal overflows to infinity. The guard currently sends only NaN into the empty reject branch, so I add Double.isInfinite next to it. The test should set TYPE_MOBILE's network info to null and Wi-Fi to CONNECTED, tap the privacy notice in Settings, and check that the privacy URL activity starts. A unit test with "Infinity" as input would cover the number check.